Age calculation from an ID card number is wrong around birthdays when only one of the two years is a leap year. It can be a day late or a day early. The age must change exactly on the birthday, and the test should not pass or fail depending on the date it runs.

Right now `IdCardUtils.getAge` takes the difference of the two years. It then subtracts one if today's `DAY_OF_YEAR` is smaller than the birth date's. That index moves by one after February in leap years. Someone born on 1 March of a leap year therefore stays a year younger on their birthday in a common year. In the reverse case the age goes up a day early. I'll compare month and day-of-month instead, as month times 100 plus day. It is a cheap, monotonic key that ignores leap years. Someone born on 29 February still only ages once today's month and day are not before theirs.

The existing test hardcodes 1990 birth dates and derives the expectation from the current year. It hits the leap-year boundary only by failing on 30 December of a leap year, and the 31 December case breaks when run on that day. I'll build the ID number from today's date minus 30 years and expect 30. Then I'll move the birthday one day later and expect 29. Both birthday edges get checked on whatever day the test runs, formatting the date with `SimpleDateFormat` as yyyyMMdd.